When posting a moment, the attached location should name the city and the street, such as "杭州市 · 环城北路", rather than stopping at the district. Tests need a geocoder fixture that returns a street, so this can be checked on screen and in the request that is sent.

The test geocoder shadow, FixGeocoder, stands in for Robolectric's own geocoder, which answers nothing. Today it returns a single Address with adminArea 浙江省, locality 杭州市, subLocality 西湖区, featureName 西湖文化广场 and an address line 西湖区环城北路. It never sets thoroughfare. Code that builds the label from the Address fields therefore finds no street name, unless it parses the free-text address line, which is fragile. The post-moment test now expects "杭州市 · 环城北路", so the fixture has to supply thoroughfare 环城北路. I set that field and keep the other fields and the address line as they are. I also update the KDoc so it names the street.

The label logic probably lives in LocationHelper or in the post screen. It still needs a look to confirm it reads locality and thoroughfare and joins them with " · ". The test should check the label in post_moment_location_content after the looper goes idle, and the "location" field in the sent payload. Teardown clears LocationHelper.latestLocation so one test's fix does not carry into the next.